On the user info screen, confirming a date in the time picker sends the selection but leaves the picker open on screen. Also, when the upload requests fail, the user sees nothing and is not told. The picker should close after confirmation, and failures should show their error message.

In UserInfoVM, the picker's confirm handler calls timePickerView.returnData(). That hands the chosen date to the callback given to TimePickerBuilder, and that callback starts the upload. Nothing closes the view afterwards, so the picker stays up over the screen. The fix is to call timePickerView.dismiss() right after returnData(). Dismissing first might tear down the view before the data is read, so the order matters. I should check that the builder is not already set to auto-dismiss, because then the call would be a harmless repeat.

The two request launches, the one that goes on to uploadImageFile and the one further down, have empty error lambdas. So any failure is silently swallowed. I want each to post it.errMsg to defUI.toastEvent, which is probably the existing toast channel the view observes. A test should check that a failing request produces a toast event carrying its errMsg, and that confirming the picker dismisses it.